The buy-now layout's scroll-to-end action is typed as a receiver-style suspend lambda. That is awkward to call from a plain coroutine scope and does not match the other launch actions. Callers want an ordinary way to scroll the layout to its end from inside a coroutine.

OneProductBuyNowLayoutScrollToEnd currently implements `suspend CoroutineScope.() -> Unit`. Its body reads `scrollState.maxValue` once and animates to it. The receiver-lambda supertype means callers have to pass it as a block or call it with an explicit receiver. The sheet-showing action next to it, OneProductBuyNowLayoutShowSheet, is moving to `suspend (CoroutineScope) -> Unit`, so I am making the same change here to keep them consistent.

Changing the supertype alone would make call sites noisier, so I am also adding a small extension on CoroutineScope. It takes the ScrollState, builds the action and invokes it with `this`. The scroll behaviour itself stays the same: maxValue is still read once at launch, so growing content is not followed. Existing call sites probably need no change, because anything passing the class directly to `launch` still type-checks. A test should confirm that calling the extension ends at the maxValue that was captured at launch.